Calling uploadEvents while a previous upload is still in flight starts a second request, and the newer subscription replaces the older one's reference. The same stored events can then be sent twice. While an upload is running, further calls should send nothing.

Right now uploadEvents always collects events, either everything or a subset depending on isFromAll. It serializes the whole request with Gson and subscribes to sendEvent. The resulting subscription is stored in the disposable field, and any earlier one is simply overwritten. So two quick calls, such as a timer tick and a flush-all, can put the same rows into two concurrent requests. The earlier subscription also becomes unreachable through the field, so it can no longer be disposed from here.

The smallest fix is to return at the top when disposable is non-null and not yet disposed. I prefer that to disposing the old request and starting a new one, because cancelling mid-flight could lose a batch that was partly sent or leave its outcome unclear. The rule depends on the subscription being disposed once it finishes. Whatever subscribe is used probably does that, but I still need to check it. Otherwise uploads would stop for good after the first one. I also need to check whether a call skipped with isFromAll set should be retried later. The comment near the assignment needs updating too. A test should show that a second call while the first is pending makes no request, and that a call after the first completes does.